ReplicantiGalaxies builds its study list through an unclearly named helper, gh.W0, whose job a reader can't tell from the call. Make the filtering step readable where it happens: keep the studies that exist, in order, and drop null entries. The galaxy count must not change.

Right now the purchased-galaxy calculation turns studies into studyList by calling gh.W0. Nothing at the call site says what that does. The loop that follows casts each element to EffectSource and checks isActive, so the helper probably keeps the non-null entries in their original order. I'll write that out inline: a loop over studies that adds each non-null EffectSource to a new ArrayList, with a short comment. With that, the import of unnamed.gh becomes unnecessary in this file. Other files are getting the same treatment, with unclear helpers replaced by explicit standard code.

The edge cases are null entries and order. Nulls have to be skipped, or the later isActive call would throw. Order has to be kept because activeStudies is built in sequence. I still need to confirm that gh.W0 does nothing beyond filtering nulls, for example deduplicating, before I swap it out. A test should cover a study array that mixes nulls, active studies and inactive ones, and check that the resulting galaxy total matches what it was before.